The state produced here ignores both the account filter and the locked wallet ids. When no accounts pass the filter, the empty state is built and then thrown away. Otherwise the result comes from every account and the snapshot's full wallet list. The screen should reflect the filtered accounts, the locked wallet selection, and a real empty state.

Right now the block computes filteredAccounts and lockedAccounts. If the filtered list is empty, it calls screenSize.buildState with an empty list, but that value is not the last expression, so it is discarded. Then it always falls through to a second buildState call that uses the unfiltered accounts and snapshot.walletIds. The effect is that the filter never affects what is shown. The single-wallet lock from screenSize.walletId is also ignored, and the empty state never appears.

I want the if to become the returned expression. The empty branch keeps its existing call. An else branch builds from filteredAccounts and lockedAccounts, with the same profileId, exchange and currency arguments as before. I could assign the result to a variable, but an if/else expression as the lambda's final value is simpler and matches the surrounding style. Tests should check three things. When the filter removes everything, the empty state is returned. When screenSize.walletId is set, only that id is treated as locked. When filtered accounts exist, they are used rather than the full accounts list.